The mod loader sets up the global mod list in two passes: first the built-in mods, then a second list that re-reads the first and appends the extra mod ids. Build the full mod list in a single step instead, so ModList is populated once.

Today the constructor calls ModList.of twice. The first call registers minecraft, neoforge and our own container. The second call immediately reads ModList.get().getSortedMods() back, concatenates LoadedMod entries for each id in otherMods, and calls ModList.of again. The result is meant to be the same full list, but it round-trips through global state. It also depends on getSortedMods returning exactly what was passed in. If ModList.of sorts, dedupes or rejects a second initialisation, that assumption probably breaks.

I'll build one stream: Stream.of the three fixed LoadedMods, concatenated with the otherMods mapped to LoadedMod(id, null), then toList() once. The order stays minecraft, neoforge, container, then the extras, as the two-step version intended. Nothing else needs to change. A test should check that ModList.get() contains the built-ins plus every otherMods id, in that order, whether otherMods is empty or not.